The app carries several copies of the non-scrolling grid view, and call sites disagree on which one they import. Logging calls also use a method name that no longer matches the logger's API. Both keep the build from compiling. Call sites should converge on one grid view class and use the logger's current error-logging call, so the project compiles consistently.

In this helper, TopicViewHelper2 imports NoScrollGridView from the core view package, while other screens import it from the common package. The like-failure callback in onFailure calls Logger.error with the response body, or an empty string when the body is null. The plan is to make the album utils NoScrollGridView the single implementation. It is probably being given a Context-plus-AttributeSet constructor so XML inflation keeps working. The logging calls switch to Logger.err. I'm keeping one implementation and pointing every call site at it, not keeping a duplicate alive. Two classes with the same name invite mismatches between layouts and code.

Here the import swaps to the album utils package, and the failure log becomes Logger.err with the same message and the same null guard. Other handlers and helpers need the same rename. Any layout XML that names the old fully qualified class still needs a look. A quick check should confirm that grid screens inflate and that failed like requests still log the message.